When loading more orders fails, or a refresh fails, the order list fragment hides the rows already on screen and shows the "no orders" empty state. A failed load should leave the rows already shown visible. The empty state should appear only when there is nothing to show.

In handleOrderListResult, a failed Result falls into the run branch after getOrNull(). That branch always hides orderRecyclerView and shows noOrderData, whatever the list already holds. So when a paging or refresh request fails after earlier pages loaded, the user loses the orders they were looking at and sees a misleading "no data" view. I'll guard that branch with viewModel.orderList.isEmpty(). The empty state then only appears when no rows are held. When rows exist, the visibility is left as it was. I'm not touching the branches for non-zero respCode or a total of 0. Those still show the empty view as before, and the header comment needs rewording to say so.

The refresh-state handling after this block still runs either way, so the spinner or load-more state is still reset on failure. A test should pin three cases. A failure with an empty orderList shows noOrderData. A failure with existing rows keeps the RecyclerView visible and noOrderData hidden. A successful non-empty response behaves as before.